The V8 downloading list item still sends users to the older screens. Tapping a game row opens the V2 game detail page. A download attempt while logged out opens the old login screen. After a download state change, the item only refreshes the list when it is hosted in the old downloading manager activity, so the V8 download manager screen never updates. The item should open the V8 game detail page and the current login screen, and it should refresh the V8 download manager when it sits inside it. That keeps the V8 flow consistent and the list up to date.

Today DownloadingListItemV8 is wired to the older UI. In onClick, the game_list_item case calls GameDetailV2Activity.start with the model's game id. The logged-out branch shows a toast and then calls LoginActivity.start. notifyDownloadManager looks at getContext(). If it is a DownloadingManagerActivity, it casts and calls refreshData. For any other context it only logs. This V8 item is probably hosted in DownloadmanagerActivityV8, so that instanceof check never matches and the list never refreshes. That is the real bug. The other two cases are navigation that skips the V8 screens.

The fix is to point each call at its V8 or current counterpart. The instanceof check and the cast move to DownloadmanagerActivityV8 and keep calling refreshData. I need to confirm that class exposes a refreshData method the item can reach. Game detail goes through GameDetailV8Activity.launch, which is the entry point other new V8 code already uses with a game id. Login goes through LoginActivityV1.start, as the deal and make-money fragments do. I could make notifyDownloadManager handle both activities, but keeping the old type in a V8 component only preserves the coupling I want to drop. The "exact host only" rule stays the same. If the view is inflated with a wrapped context, for example inside a dialog or a ContextThemeWrapper, it still only logs, so the doc comment just gets the new class name. The imports change to match.

A test should place the item in DownloadmanagerActivityV8, trigger notifyDownloadManager, and check that refreshData is called. Under any other context it should do nothing. Tapping the row should start GameDetailV8Activity with the model's game id. A download attempt while logged out should start LoginActivityV1 and not begin the download.